When the course playlist sheet activity finishes while its bottom sheet dialog is still open, the dialog is left showing against a finishing activity. That can leak the window or crash. Closing the activity should also close its open sheet cleanly.

Right now onCreate builds a MyImmersionBottomSheetDialog in a local variable, fills it with the half-screen bottom sheet layout, and shows it over the transparent activity. Because the reference is local, nothing can reach the dialog once onCreate returns. When finish() runs, it calls super.finish() and turns off the transition animation, but it never dismisses the sheet. If the sheet is still up at that point, its window outlives its host. Android then reports a leaked window, and in the worst case the app crashes when the window is torn down.

I'll promote the dialog to a private field, sheetDialog, and assign it in onCreate. In finish(), before super.finish(), I'll dismiss it if it is non-null and isShowing(). The null check covers a finish() that happens before the dialog is built. The isShowing() check avoids a second dismiss when the sheet is what started the finish, which is probably a dismiss listener. I chose finish() over onDestroy because every close already goes through finish() here. Dismissing there also happens before the no-animation transition. A test should finish the activity with the sheet open and confirm no leaked-window error and that isShowing() is false afterwards.